The video info list's cover image click goes through a shared, numbered-case click dispatcher that lives in the account settings package. That couples the playback adapter to unrelated code. The cover tap should keep its behaviour, handled locally: report the item's uuid, and ignore the tap when there is no video info.

Right now VideoInfoAdapter wires its cover image with setOnSafeClick(AccountClickListener(this, 19)). That listener is a big `when` over case ids. Every id outside 0 to 18 falls into an else branch that casts the target to VideoInfoAdapter, reads its videoInfo, and calls the action listener. So this adapter's behaviour hides in a class from the settings package, and it works only because 19 happens to land in the catch-all. Most of the other call sites are being moved to local lambdas at the same time, so AccountClickListener can shrink and lose that else branch. This adapter has to move first.

I'll put the logic straight into the setOnSafeClick lambda. I read videoInfo into a local val so the null check and the use see the same value. When it is null nothing happens. Otherwise I call actionListener?.invoke(model.uuid), which also makes a missing listener a no-op. After that the settings import can go. A test should confirm two things: a click with videoInfo set passes its uuid to actionListener, and a click with no videoInfo never calls it.